The styles reader stores document-default paragraph properties in a separate type from the one used for style and paragraph properties, so consumers must treat the defaults as a special case. The defaults should use the same representation, so defaults, styles and paragraphs resolve the same way.

Right now StylesHandler creates a DocDefaults object and a MarkedPropertyList for run properties when the defaults element opens. It passes both to StyleSink.setDocDefaults before any children are parsed, then fills them in place. Because of that, the defaults live in their own type, while paragraph properties elsewhere carry a list level and a level flag. Downstream code probably has to merge these in two different ways. I want one paragraph property type, a PropertyList with level (0 when none) and levelFlag (-1 when unset), shared by the defaults, styles and paragraph sections. The sink interface becomes a builder that takes the defaults as paragraph and run deltas through setDeltas, next to addStyle and end.

The in-place filling stays, so the builder must still keep the references it receives. Whatever code now writes into DocDefaults while the children are parsed has to target the new type, and StyleSink implementations need porting; both still need a look. A test should check three things. The builder receives the same two instances that end up filled. The defaults report level 0 and flag -1 when the part sets neither. The run deltas hold the default run properties.